If a cluster or published end point is built from text that is neither valid JSON nor valid XML, construction still succeeds and the failure shows up later. For a cluster you get an object with no content. For an end point you may get a half-filled document left over from the JSON attempt. Such input should be refused at construction with REBadArgumentsException, so callers can report bad arguments immediately.

Today the string constructor of ClientProxyCluster first tries JSON. When that fails it logs at debug level, converts the text with fromSwaggerJSONtoXMLString, and hands the result to setXmlStr. That path only logs a parse error and carries on, so xmlObj can stay null. The hashCode comment even admits that a failed string parse leaves xmlObj null. ClientProxyPubEndPoint has the same shape, and there it is worse: xmlObj may keep whatever fromJSONString partly filled in. I could change setXmlStr to throw, but that is a shared path whose other callers I still need to check. Instead I'll parse the cleaned string directly here with ClusterDocument.Factory.parse. I'll wrap any XmlException in REBadArgumentsException, then set xmlObj from getCluster(). PubEndPoint gets the same treatment with PublishedEndPointDocument.

After this, the null-document constructor is the only way to get a null xmlObj, so I'll update the hashCode comment to say that. The null guard itself stays. Each class needs a test: plain text like "cluster 7" or "end point 7" should make the constructor throw REBadArgumentsException, rather than produce an empty or half-built object.